The GameInfo model's field names don't match what they hold. The game page URL lives in imageUrl, screen orientation in iconUrl, whether to show the loading page comes from "latest", and so on. This makes every caller confusing and easy to get wrong. Give GameInfo fields named for what the game data actually contains, and update all users so behaviour stays the same.

Right now the game activity decides whether to show the loading layout from gameInfo.isLatest(). It loads pageUrl from getImageUrl(). In onResume it sets portrait or landscape by comparing getIconUrl(), trimmed and lowercased, against "portrait" and "landscape". The parser test shows these slots really hold a recommended flag, a page URL, and an orientation string. The names are simply wrong. I'm renaming the fields in GameInfo to match their meaning rather than adding alias getters, because aliases would leave two names for one value. In this activity the calls become isRecommended(), getPageUrl() and getScreenOrientation(), and the logic stays as it is.

The new getIconUrl() now returns an empty string for null and means a real icon, so nothing here may still read orientation from it. getScreenOrientation() returns the raw field. If it is null, onResume would throw on trim(), so the parser probably needs to always set it, and that still needs a look. Every other caller also has to move to the new names: the list adapter, the detail screen, EntryStore's filters, and the tests. Tests should pin the parser mapping and confirm that launching a game passes the page URL and "landscape" orientation through.